Today the version-check request hands back the exception's text as if it were the server's reply whenever it fails. Callers cannot tell a real answer from a failure. A failed check should give no response at all. The log tag should also carry this object's own name.

At present postVersionCheck sends the POST and reads the body with StreamUtils.read. Every catch block, for MalformedURLException, ProtocolException, IOException and the generic Exception, logs the error and then sets response to e.toString(). The comment above the read admits that a non-null result doesn't mean the server answered. So any caller that parses the result gets a string such as "java.io.IOException: ..." and treats it as a reply. The simplest fix is to stop assigning response in the catches and leave it null, so non-null means the body was actually read. I'll update the comment to say that. The TAG is also built from VersionChecker instead of VersionRequest, so the logs name the wrong class. I'll correct that as well.

Callers of postVersionCheck probably need a look. Any that compare against the error text, or that assume a non-null string, should handle null now. A test should pin down three things: an unreachable or invalid URL returns null, a successful call returns the body unchanged, and no exception text ever comes back as the result.